The clinic booking tests cannot reach a clinic's own page directly. A test of a clinic's roster would have to click through the clinic lists first. We want tests to open a given clinic's page by its id, the same way the lists open it, so roster and slot behaviour can be checked on its own.

ClinicSteps already has helpers that start a screen the way the app does and wait for it to fill in. The doctor's profile is one example: it builds an Intent, calls start, then waits until tvDname has text. There is nothing like that for a clinic page, which is YgXqActivity. A roster test, such as one that refuses a full slot and needs a patient before payment, needs that page for a particular tmId. Walking through the list screens every time would make each test depend on list filtering it doesn't care about.

I'll add a static helper in ClinicSteps, next to the profile helper. It takes a tmId and fills the extras under YgXqActivity.key_TM_ID and key_distance. The distance is a fixed "1.0", since the lists probably always supply one and the page may expect it. The helper only starts the activity. It does not wait for content, because what the page loads depends on each test. It needs the YgXqActivity import. A test should check that the page opened this way shows the right clinic's roster.